The global player state exposes its "currently playing" flag through isPlayIng and setPlayIng, and the odd capital I makes the name easy to mistype and hard to search for. Callers in fragments, activities, player utilities and tests all use it. Rename it to the conventional isPlaying/setPlaying across the project. Player, floating-window and navigation behaviour must stay exactly as it is.

PlayerGlobalParames holds a boolean field playIng, read through isPlayIng() and written through setPlayIng(). The name is unclear and clashes with convention. In this fragment's item-click handling, the flag decides two things. It decides whether the floating player is closed when the clicked courseware differs from the global cwareId. It also decides whether the audio or video player opens with the playing entity's video id, code 5 and the courseware name, or starts by type. Other callers follow the same pattern: PlayerUtils2 closes the float window on courseware change, BaseMvpActivity decides whether to attach the floating view on resume, a study-records fragment picks code 5 or 3, and CourseVideoPlayerActivity sets the flag on exit and reads it to hand the playlist to PlayManager.

This is a plain rename, with no deprecated alias kept alongside. An alias would leave two names for one flag, and the point is to have a single clear spelling. So I rename the field, the getter and the setter together, then update every call site, including the instrumentation test that sets the flag and asserts it is cleared after the float close button is tapped. Remaining callers still need a project-wide search, since anything missed will fail to compile. No behaviour changes. The existing floating-player test should keep passing with the new names, and that confirms the show and close flow still works.